The home-screen promotions banner breaks when its holder is re-bound, for example after scrolling the feed away and back or after a data refresh. Each bind piles up another scroll handler on the banner, so one swipe advances the page indicator several times and drifts it out of sync. The banner should behave the same however many times it is bound.

Right now the bind code in BannerHolder calls bannerList.addOnScrollListener with a fresh anonymous listener every time it runs. RecyclerView keeps every listener it is given, and the holder is reused, so each re-bind stacks another one. When scrolling settles, every listener updates currentPosition and calls navigator.onPageSelected, so the indicator jumps once per stale listener. Older listeners also keep the earlier list captured, which probably makes the modulo against list.size() wrong when the promotion count changes.

The fix is to keep the listener in a field, remove the previous one if there is one, then build and add the new one. I could register a single listener in the constructor instead, but its logic closes over the bind-time list and navigator state, so replacing it on each bind is the smaller change. Nothing else needs to change. A test should bind the holder twice, simulate a scroll reaching idle, and assert that onPageSelected fires exactly once with the expected index.